Tapping retry on a pending video in the Video-ku screen passes the pending job's id to the retry callback. That callback is documented to take the site id and the video's title, so continuing a pending video gets the wrong second argument. Retry should pass the title.

TertundaClickAction is one click handler for two targets, and kind chooses between them. Kind 0 casts holder.onPendingRetry to Function2 and calls it with tertunda.siteId and tertunda.jobId. Every other kind calls onOpenSite with siteId. LayoutHolder types onPendingRetry as (Long, String) -> Unit and describes it as taking the site id and the pending video's title. So the second argument should be tertunda.judul, not the job id. Because the cast is raw, the compiler never caught the mismatch. If jobId is not a String, the bad call probably only fails when the lambda runs.

I'm also typing the class as Function0<Unit> with invoke returning Unit, to match CallbackDispatcher and the other callback holders. I still need to check that the return after the switch is Unit.INSTANCE, and whether judul can be null before it reaches a non-null String parameter. A test should check that kind 0 calls onPendingRetry with siteId and judul, and that kind 1 and a negative kind call only onOpenSite with siteId.